The generated Epoxy model classes, ArticlePreviewModelGroup_ among them, do not line up with the Epoxy API the project builds against. Their overrides carry unclear names and take untyped Object parameters, so they do not match the library's hooks for adding a model to a controller, pre-bind and post-bind validation, unbinding and visibility callbacks. Chained id(...) calls also return a plain EpoxyModel, which breaks fluent builder use. These models should override the real Epoxy hooks with the correct parameter types, and both id overloads should return the concrete model type so controllers can chain setters.

Today ArticlePreviewModelGroup_ overrides methods named lll1Illll, lI1l1I1ll1, IIlll1lIIl and IIIllI1lIl. They take Object where a holder is expected, and they delegate to helpers named addInternal, IIl11lIIll and I11ll1Il11. Their bodies show what each is for. One adds the model to the controller and runs debug validation. Two report that the model changed between being added and being bound, or during the bind call. One casts to ModelGroupHolder and unbinds. None of these names match the EpoxyModel and GeneratedModel API, so the overrides do not hook into the library. The sibling generated models, ArticleSeparatorModel_, ArticleRepostModel_ and FriendModel_, have the same problem.

I plan to rename each method to the library's real name and give it the holder type the generic parameter implies, which here is ModelGroupHolder. The methods are addTo, handlePreBind, handlePostBind, unbind and onVisibilityChanged. handlePreBind also needs the EpoxyViewHolder as its first argument, and position moves to the end. The validation call becomes validateStateHasNotChangedSinceAdded with the message first and the position second. The message text stays exactly as it is. addTo delegates to super.addTo and then calls addWithDebugValidation, instead of calling addInternal directly. id(long) should return ArticlePreviewModelGroup_. I also add an id(CharSequence) overload that returns this, so string keys chain as well. I could instead leave the existing Object-typed signatures and add bridge methods, but that would keep two parallel sets of methods, and the typed overrides are what the interface actually declares.

The edge cases are small. II11Il11 does not correspond to any method I can match to the base, so I drop its @Override rather than guess at a name. Whether anything calls it still needs a look. unbind keeps the cast to ModelGroupHolder. The parameter is now already that type, so the cast is redundant but harmless. The new import for EpoxyViewHolder is needed for handlePreBind.

The same renaming has to go through the other generated models, and probably through the remaining ones in the project too. There the holder type is View, and unbind goes through unbindView. For tests, I would compile against the library first. Then I would check that mutating a model after adding it triggers the "changed between being added" error. I would also check that id(long) and id(CharSequence) both return the concrete subtype so setters can chain.